The `BetToWinUiTransformer` and related transformers now live under the `bet.thescore.betlib` package, not `bet.thescore.melvatec`. Their constructors also use different parameter names. The `ParlayTeaserUiTransformer` factory in the jalvedor DI code still targets the old package and argument names, so it no longer compiles. It needs updating to match, along with its sibling factories.

Right now the factory imports `BetToWinUiTransformer` from the melvatec package. It builds `ParlayTeaserUiTransformer` with the named arguments `melveDorOptionsTransformer`, `betToWinTransformer` and `tooltipSettings`. The constructor probably now expects `melveDorOptionsUiTransformer`, `betToWinUiTransformer` and `melveDorOptions` instead, so these named calls fail to resolve. The fix is to point the import at `bet.thescore.betlib.transformer.jalvedor` and rename the three arguments. The resolved types and scope calls stay the same. Options and bet-to-win still come from `scope.a`, and `TooltipSettings` still comes from `scope.c`, as the note in `BetToWinUiTransformerFactory` says it does. The stray `import Yj.a` can go. `Yj.a_2` is referenced fully qualified, and that import is probably unused or even ambiguous next to `bk.a`.

The same move touches the sibling factories: JalvedorViewModelFactory, BetToWinUiTransformerFactory, JalvedorRepositoryFactory, the round-robin factory and JalvedorModule. They each need the package rename, the argument renames, or both. Renaming arguments rather than switching to positional calls keeps the bindings explicit. The main thing a test should pin down is that the module compiles and that resolving `ParlayTeaserUiTransformer` yields an instance with each dependency wired to the intended type.